The dialog classes cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)`. The compiler and lint now flag these casts as redundant. We want the view lookups in `CheckDialog`, and the matching ones in `UpdateDialog`, to be free of these warnings and easier to read, with no change in behaviour.

In `init()`, `CheckDialog` looks up `dialog_check_title`, `dialog_check_content`, `btCancel` and `btOk`, and casts each one to `TextView`. The casts come from a time when `findViewById` returned a plain `View`. The generic version, which returns `<T extends View> T`, is probably what the project now builds against. With it, the type is inferred from the field being assigned, so the casts do nothing except add warnings. `UpdateDialog` has the same pattern for `tvProgress`, `pb` (a `DownloadProgressView`), `tvDes` and `btnCancel`, so I clean both dialogs at the same time.

I drop only the casts. The field declarations and the IDs stay as they are, so the inferred types match the old casts exactly. The one risk is a layout that puts a view of a different class under one of these IDs. That would still fail at runtime with a class cast error, just as before. No new test is needed. The dialogs should still inflate and set their title and description text as they do now.